In the message screen, opening an interaction list (likes, comments, followers and so on) and closing it before its data arrives can crash or misbehave. The late answer lands on a list whose views are already gone. A closed list should quietly ignore its late answer, and nothing should be marked as read.

Each BaseMsgFragment subclass (LikeMsgFragment, CommentMsgFragment, FocusMsgFragment, SubscribeMsgFragment) fires an untagged OkGo post for its list. BaseMsgFragment.onDestroyView unbinds the views, so rv and mSrf become null. A StringCallback that arrives afterwards still runs and touches those nulls. It probably also does the read-marking work for a list the user never saw.

I'd rather tag each request with the fragment and cancel that tag in onDestroyView than add null checks in every callback. Cancelling stops both the view access and any side effects at one point. Null guards would be scattered and easy to miss in a new subclass. The test in SocialTest opens the tag at position 1 and closes the "tag_msg" dialog through img_back at once. It then waits and idles the main looper. It should pin down that nothing crashes and that the rest of the flow still works, with titles, categories and actions as expected.